The ticket transfer screen and several other activities call action-bar and fragment-manager methods whose short names are unclear, and each screen names its dialog callbacks differently. I want readable standard calls and one consistent callback naming, with no change in behaviour.

Today this activity calls actionBar.n(true) and actionBar.p(true), looks up the transfer dialog with getSupportFragmentManager().B("be2"), and handles the error dialog's button in onDialogResult. What n, p and B mean is unclear from their names. From how they are used, they probably turn on the up arrow, show the home icon, and find a fragment by tag. I will use the standard AppCompat names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and findFragmentByTag. J0() stays as it is in this pass. I am not trying to clean up every odd name here.

The callback renames matter more. The purchase activities use onDialogResult, onRequestResult, onProgressDismissed and onDialogCancel for the same events. I will settle on onPositiveButtonClicked and onProgressCancelled. The listener interfaces and every class that implements them must change together, or the @Override annotations will not compile. The null check on the fragment manager and the null-tolerant "be2" lookup stay. A test should confirm three things: the invalid-ticket-id dialog's positive button still finishes the activity, the up arrow still shows, and after rotation the restored dialog is found again.